When a user taps a Smartech push or inbox notification whose link points at a decor, such as a collection link with a decorid query parameter, the app should open with that decor id passed to the splash screen so the right decor is shown. Nothing guards this today, so a regression would silently drop the id and land users on a generic screen.

The existing tests in PushLinkAndChatTest cover the deeplink path that arrives as an intent extra. For example, deepLinkOpensItsScreen feeds a "deeplink" extra through the startedBy helper and checks that CalculatorActivity is started. The other entry point is DeeplinkReceiver, which handles Smartech's notification-click broadcast and carries the link in the intent data rather than in an extra. It has no coverage. The lookup there is fragile: the query key is lowercase "decorid", while the extra the splash reads is "decor_Id" with unusual casing. A one-letter slip on either side would break the flow without any error.

I'll call DeeplinkReceiver().onReceive directly with the application from RuntimeEnvironment rather than sending a real broadcast. That keeps the test independent of manifest registration and dispatch timing. The intent uses the action "com.smartech.EVENT_PN_INBOX_CLICK" and the URI renvivan://collection?decorid=42. I'll then read shadowOf(app).nextStartedActivity and assert that its "decor_Id" extra is "42". The value stays a string, which pins both key spellings and the value type. Because the receiver starts the activity from an application context, it probably needs FLAG_ACTIVITY_NEW_TASK. Robolectric may not enforce that flag, so this test won't catch its absence. The only other change is the new imports for Uri, RuntimeEnvironment and DeeplinkReceiver.